The coin balance event is named COIN_CHANGED in the invite screen, while related screens are moving to a COIN_UPDATED name for the same signal. The invite fragment must post and react to the same coin event as the rest of the app. Otherwise its balance label, and the other coin listeners, go stale after a friend code is bound or coins change elsewhere.

Right now the invite fragment's onEvent compares event.getType() against EventMessage.EventType.COIN_CHANGED and refreshes tv_box_num from AlveNixHelper.getAlveNixInfo().getCoin(). After binding a friend code it saves the user info, updates the label, and posts COIN_CHANGED followed by FRIEND_BOUND. The activity list fragment, spin fragment and card double dialog are being switched to COIN_UPDATED. The tx fragment now listens for COIN_UPDATED instead of USER_INFO_UPDATED. If this fragment keeps the old constant, it neither hears their posts nor reaches them with its own. So I rename both the subscriber check and the post here. The FRIEND_BOUND post and its ordering stay as they are.

The comment in onEvent still warns that getAlveNixInfo() is assumed non-null. I keep that behaviour and only update the event name in the comment. The tx fragment guards against null, but this fragment does not, and that remains. I still need to check that no other sender or receiver uses the old constant. A test should bind a friend code and assert that a COIN_UPDATED subscriber elsewhere is invoked. It should also post COIN_UPDATED and check that tv_box_num shows the stored coin value.